The request helpers in LeaveMessageRequest wrap each HttpClient builder chain in explicit casts to GetRequest, MultipartPostRequest and PostRequest, and onResponse casts an argument that is already a String. The casts add noise and imports without purpose. The code should read as plain fluent chains with identical request behaviour.

Today postRequest, getRequest and postJsonRequest each take the result of url(...) and cast it back to a concrete request builder type before calling build().execute with a ResponseCallback. The casts exist only to get back a type that has build(). In onResponse the String response is also cast to String before handleBody, which does nothing. The three request imports are used only by these casts. The casts suggest url(...) was once typed too loosely, but the fluent builders probably return their own type now, so the chain should compile without them. I still need to check that url(...) on each builder, and on postString after mediaType and content, returns a type that exposes build(), or the compile will fail.

I am keeping the chains and their order as they are, including mediaType(JSON_MEDIA_TYPE) and content(json) before url. I am not rewriting them another way, so behaviour stays the same and the only risk is the compile. After the casts go, I will drop the three unused imports. A test would send a GET, a multipart POST and a JSON POST and confirm each still reaches handleBody through ResponseCallback.